The ranking dashboard code has naming that is hard to read and search. The percentage sort handler in the activity is misspelled "Percantage". The adapter's list setter carries a stray Hungarian "m" prefix in its name. A generated-looking field in the expense details binding is named by a raw hex id. These names should read plainly so the code is easier to maintain. Behaviour must not change.

Today the activity wires the percentage view's click to sortWithPercantage. That method returns early when data is null or empty. Otherwise it sorts data descending by getPercentage and hands the list to the adapter through setmDataList. sortWithVisits does the same using getTotalActualVisits. The adapter's setmDataList stores the list and calls notifyDataSetChanged. I want the method named sortWithPercentage and the setter named setDataList. The comment about the early return should name setDataList too, so it stays accurate.

This is a pure rename, so I keep the sort comparators, the negation, the null/empty guard and the notify call exactly as they are. I leave the setter's parameter and the mDataList field alone to keep the change narrow. Renaming the adapter method means every caller must be updated. Both calls in this activity get that. Other callers elsewhere still need a search before I'm done. In the expense details binding I rename the hex-named view field to submitView, in its declaration, its assignment and the unbind cleanup, so unbind still clears the submit listener. There is nothing new for a test to pin down. The build compiling cleanly is the main check, and both sort buttons should still reorder the list as before.